The venue screen's restart and event lambdas still build on a local lambda base class and a local Unit type. Other code and the runtime expect the standard Kotlin types. These classes should use the standard Kotlin lambda base and Unit so they fit in and can be passed to Kotlin APIs.

Right now VenueInfoWindowComposable extends LambdaBase from the internal package and imports Unit from base. It implements Function2 from kotlin.jvm.functions, so its function interface is already Kotlin's while its superclass and unit type are not. A restart lambda that Compose calls back into probably needs to be a real kotlin.jvm.internal.Lambda and to return kotlin.Unit. The mixed setup risks type mismatches wherever a Function2 returning Unit is expected. The fix is to switch the import to kotlin.Unit and the superclass to kotlin.jvm.internal.Lambda. Keeping LambdaBase and adding adapters would only hide the mismatch.

This cannot be done in one file alone. Every lambda class in app.venue that extends LambdaBase has to move the same way. Some of those import LambdaBase and Unit from uy and fy instead of internal and base. Some also need Intrinsics and MutableState taken from the Kotlin and Compose packages. The fields here (screen, infoWindow, $$changed) stay as they are. I should check that the arity constructor Lambda expects matches what LambdaBase took. A test should confirm that invoking the lambda with a Composer and an int recomposes VenueInfoWindow and returns kotlin.Unit.